When a request fails in the gift bag screen, the loading dialog never goes away. This happens both for the amount report and for the game info list. The screen stays blocked behind a spinner the user cannot dismiss. A failed request should hide the progress indicator, so the user can keep using the screen.

In GiftBagLayout, two requests go through RequestFactory and pass a ResponseCallBack: "/user/game/amountreport" and "/user/game/gameinfolist". In both callbacks, onFail is empty. If a progress dialog is shown before the request starts, which seems likely since dismissProgress exists for that, a network or server failure leaves it on screen for good. The other file changing alongside this one has the same pattern. In CouponsLayout a comment notes the dialog cannot be cancelled and keeps covering the screen. So this looks like the same bug across both screens.

The smallest fix is to call dismissProgress() as the first thing in each onFail. Restructuring the request flow or moving the dismissal into a shared callback would be a bigger change than this needs. I still need to check that dismissProgress copes with a dialog that is already dismissed or was never shown, and with the view being detached by the time the callback runs. A test should fail each request and assert that the progress dialog is no longer showing afterwards.